A member whose shop proposes another appointment time cannot reliably accept it from the wallet card in the running app. The card should show the proposed time with Accept and Decline, keep up as its state changes, and accepting should leave the appointment scheduled at the new time.

When this appointment composable finishes, it registers a restart lambda with its scope. The lambda is built as DispatchLambdaR, taking vm, card, appointment, phase, error, busy, onRefresh, the captured `changed` and a trailing 0. The restart lambda is what re-runs this function when the card's state changes, for example when the proposal loads or when the answer is sent. If it points at the wrong class, recomposition probably does not re-invoke this function with these arguments, so the card never shows the change. I am switching it to app.loyalty.ui3.DispatchLambda and dropping the now-unused import. I still need to confirm that DispatchLambda's constructor takes the same arguments in the same order, and that its trailing 0 routes back to this function. The original `changed` must stay the value that is captured.

This fits with the card now listing appointments whose status is "reschedule" rather than "proposed". A check that only calls the view model would miss restart problems like this one. So the test drives the real MainActivity:
- It passes the legal gate.
- It waits until "Decline" appears on screen.
- It presses Accept and waits for Decline to disappear.
- It reads the appointment back from the server and asserts it is "scheduled" at the proposed time.